The game thread's public fields and save-reading helpers have names that mislead. The field called a "saver" actually runs the computer factions' turns, "state" holds the game controller, "nextPlayer" is the faction acting right now, and "quitRequested" really means a saved game is waiting to be loaded. The two save readers are named as if they read a generic unit and item, but they fill a city and return a person. Related names elsewhere are just as unclear. I want names that say what each thing is, with game behaviour and the save format unchanged.

The thread holds a GameController in `state`, a CampaignAi in `saver`, the acting Faction in `nextPlayer`, and a boolean `quitRequested`. Its own comments describe that boolean as false for a new game and true when a save is being read, and the code behaves that way. `run()` chooses `loadGame()` over `newGame()` when it is set. `playTurns()` then hands the turn straight to the player, clears the flag and hides the turn prompt. After `wait()` it returns early if the flag has been set again, so that `run()` can call `loadSaveStore()`. Nothing in this path quits anything, so the name points readers the wrong way.

The other names have the same problem. `saver` runs AI turns through `showFaction`, is also called from the player's commands through `join`, `occupy` and `loseCity`, and has nothing to do with saving. `nextPlayer` is set by `pickNextPlayer()` and then used as the faction taking its turn now, not the next one. `readUnit` fills a City from a record, and `readItem` looks up and returns a Person. I plan to use `controller`, `campaignAi`, `currentFaction`, `loadPending`, `readCity` and `readPerson`, and to fix the javadoc `{@code}` reference on `pickNextPlayer` so it matches.

I considered splitting the flag into one for "load at startup" and one for "load requested from the in-game menu". Both cases end the same way: `playTurns` stops, the save store is read, and the player moves first. So one flag named for that shared meaning fits the code better than two. I also keep the fields public rather than adding accessors, because other classes and the tests read and write them directly. That keeps this a pure rename with no change in behaviour.

Every class that reaches into these fields has to follow. `LoadGameCanvas` sets the load flag before `start()`. `CampaignAi` reads the controller after `wait()`. `DefenceBattle` reads the controller through `screen`, probably a reference to the thread. In GameController, the proceed paths call into the AI object. I'll rename nearby misleading names in the same pass. On GameController, `angry` becomes `successorNeeded`, since the comment says the defeated ruler is gone and a successor must be chosen. `victim` becomes `targetPerson`, and its comment changes to match. ResultCanvas's `midlet` field holds a GameController, so it becomes `controller`. The `open*Screen` wrappers, whose own comment admits the names are guesses and that the id decides, can go. Any caller of them will then need to call `openScreen` directly, and I still need to check the CityCanvas callers for that. The compiler will catch any field reference I miss, though comments and string mentions still need a search.

Edge cases are few because nothing runs differently. The byte layout read by `readCity` and `readPerson` stays exactly as it is, so existing save records still load. The ordering inside `playTurns` must not change. The flag has to be cleared only on the player's branch, and checked again after `wait()`. If that order shifts, a menu load taken in the middle of a turn would go on playing instead of returning.

For tests, the existing OptionsSaveTest should pass with nothing more than the renames. It saves through menu option 22 and loads through option 23. It then asserts that the slot is 2 and the load flag is set, calls `loadSaveStore()`, and checks the snapshot round-trip. It also asserts that after a load the current faction is the same object as `player`. Those checks fix the meaning behind the new names, and I should leave their expectations untouched.